Two problems show up when adding a picture to a channel. Picking from the gallery opens the internal media store, so photos saved on the device's shared storage never appear. The web option builds its link with the raw email, so characters such as "@" or "+" are not percent-encoded and the web service may misread the address. The picker should show the user's photos, and the email should reach the creation page intact.

Both launchgallery overloads build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on the system's internal storage, not the camera and download images users actually keep, so the picker comes up nearly empty. Switching both overloads to EXTERNAL_CONTENT_URI fixes this. The overload that takes default_chanID and default_showID keeps storing those ids before starting the picker, so onActivityResultWithDefault still finds them.

The browser path concatenates url, "k=", auth_string, "&e=" and the raw email into a Uri. An email with "+" or "&" would break the query. I encode the email with URLEncoder.encode(email, "utf-8"), which needs the java.net.URLEncoder import. That call throws UnsupportedEncodingException, so I need to check that the surrounding try handles it. I'm leaving auth_string unencoded. That is probably fine for the key format, but it's worth a look later.

The tests should check that the pick intent's data is EXTERNAL_CONTENT_URI. They should also check that the browser URI ends with "&e=alice%40example.org", while the decoded page still shows alice@example.org. Both the menu flow and the account-picker flow need updating.